Image loading in the feed list adapter goes through an unclear entry point, `Glide.b(...)`. Other views in the app use it too, and one screen even uses `Glide.a(this)`. This makes the loading code hard to read and keep consistent. Every image load should start from the standard, readable `Glide.with(context)` entry, with the cover and placeholder behaviour left as it is.

In this adapter there are three places that start a Glide request with `Glide.b(itemView.getContext())`. The first loads a video cover, falling back to `videoAuditingItem.coverPath` when the cover URL is empty. The second loads only the `color14` placeholder when there is no file. The third loads the cover from `obj.getCoverPath()`. The odd name `b` hides what the call does. It is probably the context-based request manager factory, the one Glide normally exposes as `with`. The same pattern shows up across other adapters and views. So the fix is to rename the entry point to `Glide.with` everywhere, rather than wrapping `b` in a helper. A wrapper would keep the unclear name alive.

Only the entry point changes here. The chained `.a(...)`, `c_5(R.color.color14)` and the `.a(cover)` target stay the same. I still need to check that `with(Context)` exists on the Glide class with the same return type, so that `DrawableRequestBuilder` still compiles. Other callers need the same rename, including the `Fragment` overload in the user center. In one of those files, the user center, `RxView.a` and `AndroidSchedulers.a()` become `clicks` and `mainThread`. A build plus a quick check that feed covers and placeholders still render should pin down that nothing changed in behaviour.